The NPS redemption success screen's transaction status list still uses the old loose adapter typing. It takes a mutable list that may hold nulls and builds an untyped adapter. Now that list adapters across the app are typed, this screen should take a plain read-only list of non-null transaction states and build without complaint.

Today initRecyclerView takes a MutableList<TransactionState?>?. It binds redemptionResponse and the handlers, sets a vertical LinearLayoutManager, builds a fresh BaseAdapter(0, this) and hands the list to updateList before executePendingBindings. BaseAdapter probably has an element type now, as other callers suggest, since the history bottom sheet's footer callback moves to List<TransactionState>. If so, nothing in the arguments 0 and this fixes that type, so I spell it out as BaseAdapter<TransactionState>. Mutability is never used here, so a read-only List is the honest parameter. It also lets callers pass any list.

Dropping element nullability means a null row can no longer reach the adapter. Whoever calls initRecyclerView, probably an observer, must now supply List<TransactionState>, and I still need to check that source. The whole list may still be null, and that case depends on how updateList treats null, which needs a look. A test should check that the states render in order and that a null list does not crash the screen.